Full-screen video ads and reward video ads keep their cached ad info in one shared storage slot. Whichever type is cached last overwrites the other, and a full-screen request can pick up reward ad info. Each ad type needs its own cached ad info.

In the cache store, the full-screen branch writes its ad info under REWARD_CACHE_AD_INFO. That key holds the same string, "RewardVideoCacheNewAdInfo", as the reward slot. In AdRequestTask, the FullSreenVideoListener branch reads that same string back, both for the emptiness check and for parseAdInfo. The two ad types therefore share one slot and overwrite each other. Meanwhile the position id, orientation and size for full-screen video already sit under FSVideo* keys. I'll add an FS_VIDEO_NEW_AD_INFO key, "FSVideoNewAdInfo", for the full-screen branch to write, and drop the now-unused REWARD_CACHE_AD_INFO alias. I'm not renaming the reward key, because its value has to stay the same so existing reward reads keep working.

On the read side, the full-screen branch must switch both of its lookups to "FSVideoNewAdInfo". If only one changed, the check and the parse would disagree. Any full-screen info cached before this fix still sits under the old key, so the first request after upgrading probably sees an empty value and sets newAdInfoAD to null. That seems acceptable. A test should cache reward and full-screen info one after the other and check that each comes back intact.